Picking a PDF on the remove-pages screen can leak open files. When copying the picked document fails part-way, or when rendering a page throws, the copy streams, the open page, the renderer and its file descriptor may never be released. After a few failed picks this can exhaust descriptors or leave the renderer in a bad state. Also, when the document cannot be loaded, the screen reports the error but still tries to render the file. Every opened resource should be released on every path, and rendering should be skipped once loading has failed.

Today `copy` opens an `InputStream` from the content resolver and a `FileOutputStream` on `dst` as plain locals inside a `try` whose only handler prints the stack trace. If an exception happens after either stream is opened, nothing on that path closes them. So a failed read or write leaves handles open, and the destination file stays open for writing. In the rendering path, `new PdfRenderer(ParcelFileDescriptor.open(...))` passes the descriptor inline, so no variable ever holds it. Inside the loop each `PdfRenderer.Page` is a loop-local that is closed only on the normal path, and `pdfRenderer.close()` runs only after the loop finishes. Any exception from `openPage`, the bitmap work or the file saving jumps to the existing catch, which clears `imageUris` and `removedimages` but leaks the page, the renderer and the descriptor.

There is a second problem. When loading the document into `pdf` fails, the catch posts the error runnable (code 6) and closes `pdf`, but the rendering block still runs on the same file afterward. That is wasted work and another chance to hit the leak.

For `copy` I'll use try-with-resources. Both resources are declared in the header, so they close in reverse order whether or not the body throws, and the existing catch still only logs. The `in != null` check stays, because the resolver can return null. Try-with-resources skips closing a null resource, so that case needs no special handling. For rendering, try-with-resources doesn't fit well, because the page is reopened on each pass of the loop and the block already has a catch that clears state. Instead I'll hoist `pdfFd`, `pdfRenderer` and `pdfPage` above the `try`, open the descriptor into its own variable before building the renderer, and add a `finally` that hands all three to a small static helper. The helper closes page, then renderer, then descriptor, and wraps each close in its own try/catch. That way one failing close can't stop the others from running.

Double closes are the edge case to handle. Closing a `PdfRenderer.Page` or a `PdfRenderer` that is already closed can throw, and `finally` runs on success as well. So after the in-loop `pdfPage.close()` I set `pdfPage` to null, and I do the same for `pdfRenderer` after its normal close. The descriptor is handed to the renderer, which probably closes it too, so closing it again in the helper may be redundant. That is probably harmless, and any exception there is caught. The descriptor does matter when the `PdfRenderer` constructor itself throws, for example on a corrupt file, because then the descriptor is open and nothing else owns it. The stop-early case, where `isRunning` goes false between pages, still leaves the loop through the normal path, so the renderer closes there as it does now.

For the load failure I'll add a `canRender` flag that starts true and becomes false in the `e2` catch. The rendering `try` runs only when the flag is true. Declaring the three variables before that guard keeps them in scope for the `finally`. If rendering is skipped, the `finally` doesn't run and there is nothing to close. No other code needs to change.

A test should feed a source whose stream throws mid-read and check that `copy` returns with no stream left open. It should also check that a corrupt output file, which makes the renderer constructor throw, leaves no open descriptor. It should make a page fail part-way through the loop and check that the page, renderer and descriptor are all released and the lists are cleared. It should confirm that a load failure shows the error and never opens a renderer. Finally, a normal run should complete without any exception from a double close.